The view binding classes in the product details feature import and reference `R$id` and `R$layout` from `com.g2a.feature.product_details`. Those are not names Java source can normally import. The project should see resource IDs and layouts through the ordinary `R` class, as hand-written code does. That keeps the bindings compiling cleanly and consistent with the rest of the module. Lookup order and error behaviour must stay as they are.

Right now `BadgeItemBinding` imports `R$id` and `R$layout` as top-level classes. It calls `inflater.inflate(R$layout.badge_item, parent, false)` and assigns `R$id.dlc_badge`, `R$id.dlc_pre_order_title` and `R$id.dlc_pre_order_value` to `id` before each `ViewBindings.findChildViewById` call. The dollar form is the JVM's internal naming for nested classes. In source, the nested classes are reached as `R.id` and `R.layout` through a single import of `com.g2a.feature.product_details.R`. Referring to them the dollar way is fragile at best. An alternative is importing `R.id` and `R.layout` directly, but then the call sites would read `id.dlc_badge`, which clashes with the local `id` variable. So one `R` import with qualified `R.id`/`R.layout` is the cleaner choice.

The same pattern appears in the other bindings: `FragmentProductDetailsBinding`, `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ExtraDescriptionItemBinding` and `GalleryYoutubeItemBinding`. They all get the same treatment, and the remaining bindings probably need checking too. Nothing else changes. The `missingId` block keeps its field order, so only the earliest absent view is reported, and inflation with attach false followed by `addView` stays as it is. A test should inflate each binding and confirm it binds. It should also remove one view and check that the error names the first missing ID.